Four callbacks on PositionOrderListener have names that say nothing true about what they do. onOrderRetry and onOrderClear toggle the search field's visibility, and onSaveOrders and onResetOrders toggle a progress indicator. The names should describe these UI effects so callers and implementers aren't misled.

In ClosePositionFragment, onOrderRetry sets search to VISIBLE and onOrderClear sets it to GONE. onSaveOrders and onResetOrders call show(R.id.positionsProgress, true/false). OpenPositionPresenter uses them the same way. It shows or hides search depending on whether positions.size() >= pageSize, and it brackets fetchCurrencyBalance and updateLeverage with the progress pair. The names describe none of this. Someone reading "view.onSaveOrders()" before a margin update would assume orders get saved. I'll rename the four to showSearch/hideSearch and showProgress/hideProgress. That matches their real effect, and I'm not inventing new semantics or merging them into a boolean setter, so every call site maps one-to-one.

This is purely a rename, so behaviour stays the same. Every implementer of PositionOrderListener has to be updated or it won't compile. I still need to search for other implementations and for comments that cite the old names. The presenter comment about onResetOrders is one. The nearby comment about the search text also mentions onOrderClear and should be reworded. Existing presenter tests that verify these view calls should be renamed and should still pin down the same progress and search sequencing.